Releasing a pad should cut off the sound it started, but today the sound keeps playing to the end. Pads whose samples are long or that are meant to be held need to stop on release, so the stop has to reach the sound that is actually playing.

Today stopSound(slot) passes streamIds[slot] to soundPool.stop. That value is the sound ID that soundPool.load returned. SoundPool.stop wants a stream ID, which is the value play returns, and the two are separate number spaces. So the stop call aims at the wrong stream and the playing sample runs on. The fix is to keep what play returns, one entry per slot, in a second array of 18 entries that starts at zeros. stopSound then stops that stream. A slot that has never played holds 0, and stop(0) should simply do nothing. If a slot is played twice in a row, only the latest stream is stopped, which fits the press-then-release pattern.

Robolectric's default ShadowSoundPool probably gives back stream numbers that the test cannot tell apart from the sound ID, so it would hide this mistake. The tests need a shadow whose stream IDs are offset from the sound ID and that records every stop call. The pad test should then check that exactly the stream of the rooster playback was stopped.